The classwork list screen cannot get a data binding today. When its layout is inflated through data binding, the app's binder mapper does not recognise the layout or its tag, so no binding comes back. The screen should inflate and bind like the other fragment layouts, such as announcements_notifications_fragment.

DataBinderMapperImpl resolves a binding in two places. One method takes a layoutId and the view's tag, checks the tag, returns the binding class, and throws IllegalArgumentException on a bad tag. It returns null for any layout it does not know. The other method maps a tag string to a layout id and returns 0 when there is no match. Right now classwork_list_fragment is in neither method. That means a binding request for it gets null, and a lookup of "layout/classwork_list_fragment_0" gets 0. That is the gap.

I will follow the same pattern as the announcements entry rather than find the views by hand in the fragment, so that every layout goes through the mapper in one way. The binding class goes in its own classworkbinding package. It finds the toolbar, tabs, swipe refresh, recycler view, and the empty and error views by id. It also holds a ClassworkViewModel. Its ViewDataBinding overrides are no-ops: it binds no variables, executes nothing, and setVariable returns false. Those ids probably need to exist in the layout, and the fragment probably still needs a look so that it inflates through the mapper.

Tests should pin down four things. The correct tag returns a ClassworkListBinding. A wrong tag throws the "is invalid" error. The tag lookup returns R.layout.classwork_list_fragment. The existing announcements mapping still works.